SVIP badges in the ranking lists, supporter list, fans/follower list, active-user list and the "mine" page load their image from the room config's banner text. That value is meant for banner copy, not a badge image, so the badge can show the wrong picture or nothing at all. Every SVIP badge should load a dedicated SVIP icon URL from app-wide configuration.

In VptInsideRoomRankAdapter, both the per-row binding and the top-rank view show ivSVipIcon when item.isSvipFlag() is true. They then call ImageLoader.loadNormal with RoomConfig.Companion.getInstance().getBannerText(). Nothing on the item supplies the image, so every SVIP row shows whatever string the room's banner text holds. The inline comment even says as much. Banner text is room-scoped and is not an image URL, which is the root problem. The SVIP icon is an app-level asset, so I'm reading it from AppConfig.getInstance().getSvipIconUrl(). I'm not adding a per-item URL, because every SVIP user shows the same badge anyway.

The same pattern appears in the other rank adapters, the lucky-gift adapter and fragment, the supporter, fans and active-user adapters, and VptMineFragment, so they all switch too. Where RoomConfig is no longer used I drop the import. VptMineFragment keeps its RoomConfig import, probably because it still uses it elsewhere. The visibility logic for the non-SVIP case stays the same. If the config URL is empty, the loader probably shows a blank icon, and that is worth checking. A test should check that an SVIP-flagged row loads the configured icon URL, that it does not load the banner text, and that non-SVIP rows keep the icon hidden.